The car-return test in OrderTest types the fuel level into the et_yl field with the generic type helper, so the field's own input rules are never exercised. It also uses only a whole number ("35"). I want the test to enter the fuel amount the way a user would, including a decimal value like 35.5. It should confirm that the server records that value unchanged, so a field that rejects decimals gets caught.

Right now handOver fills the mileage and fuel fields with type(screen, id, value) and then clicks btn_next. For fuel that helper probably sets the text directly, which skips the EditText's input type, key listener and any filters. So a fuel field that silently drops the decimal point, or caps the length, would still pass. The return-car test also passes "35", which a digits-only field would accept anyway, and it asserts "35" on the backCar record. Neither part can spot a problem with decimal fuel amounts.

I'll keep the mileage going through type, since only the fuel field is in question. For fuel I'll focus et_yl and send it the real key events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(litres.toCharArray()) with dispatchKeyEvent. That way the key listener and filters run on every character, including '.'. The view needs focus first, or the events may not reach its editor. This has to run on the main thread, so I still need to check that handOver is already invoked there, like the other view calls. I'm changing the return-car case to use "35.5" and to assert "35.5" in assertRecord for backCar. If the field drops or mangles the decimal, the stored value differs and the test fails. Other callers of handOver pass integers, and key events handle those the same way.